Several members shared across the BLE activities and BleManager have names that say the wrong thing, which makes the code hard to follow. One example is the integer used as the notification id for temperature and humidity alerts, which is named retryLimit. Another is the current BleConnection, which is stored in a field called listAdapter. A third is the BleManager call in the record-click handler that sets the battery level but is named onConnectionChanged. These names should describe what each member actually is, with no change in behaviour, so that readers and tests stop being misled.

In BlueToothActivity, humidity alerts are posted with id retryLimit + 1 and temperature alerts with retryLimit. That field lives in BaseBleActivity with the value 10, and here it is only ever used as a notification id, never as a retry count. The explanatory comment also talks in terms of retryLimit, so a reader has to work out that it really means "the alert notification id". onConnected assigns the BleConnection to BleManager.getInstance().listAdapter, and the list-item click passes recoder.scale to onConnectionChanged. From what the call passes, that method probably stores the battery level. In MainActivity, listAdapter is also the field that gets reconnected and disconnected, so its name is plainly wrong there too.

I'm going with a pure rename rather than a new constant or a restructuring of the notification code. Renaming keeps the ids exactly as they are, 10 for temperature and 11 for humidity, and so keeps the "each kind replaces its own previous notification" behaviour. The field becomes alertNotificationId, listAdapter becomes connection, and onConnectionChanged becomes setBatteryLevel. I'll reword the comment to use the new name but keep its meaning. A rename touches every reference, so BaseBleActivity, MainActivity, BleManager and the tests all have to move in the same change, or the build breaks. The companion renames in those files come along, for example the history lists, the connection callbacks and the history request methods. The callback renames in MainActivity need their super overrides to match the base class. That needs a look so that no override silently stops overriding.

The existing screen test should keep passing with only name updates. It looks up alert notifications by main.alertNotificationId and alertNotificationId + 1, and checks the text of each. It also asserts that BleManager.getInstance().connection holds the same link after a failed connection, and is null after pause. If those assertions hold, the alert ids and the connection handling are unchanged.